Device initialization can fail with a null pointer when the operator password is checked, when the online initialization call throws something other than an I/O error, or when the terminal record has no "syjcurnum". Initialization should tolerate these cases instead of aborting.

The password check compares the MD5 of inVo.getPasswd() against operuser.getPasswd(). The loop that walks operuserList just before it probably leaves operuser unset, or not pointing at the matched user, so the check can dereference null. I'll assign operuser from the first element of operuserList right before the check. This assumes the list is non-empty at that point. The earlier validation probably guarantees that, but it still needs a look.

The online initialization request only catches IOException. A runtime failure while handling the response would escape and abort the whole initialization, even though this block is meant to log the failure and continue. Widening the catch to Exception keeps that log-and-continue behaviour.

When getFphmMode() is 1, curfphm comes from syjmainJson.getString("syjcurnum"), which returns null if the key is missing. I'll guard with a null check and leave the value untouched in that case. Tests should cover a missing syjcurnum, a non-IO exception from the online call, and a wrong password.